The member screens have no test that checks the header of the "me" tab. Nothing confirms that the header shows the member's nickname, the private-course count and the coupon count, each figure in the right column above its label, once the account data arrives. An existing trial-card test also sets the head picture before the tab opens, which probably lets the header request the picture as well as the card, so the test no longer checks only the card. Both gaps should be closed.

The trial-card test in MemberScreensTest sets the nickname and a head-picture address on AccountManager's account before it opens the "me" tab. When the tab binds its header, it probably reads the head picture too, so two things may ask for the image, not only the card the test is about. I move the setHeadPic call to after meTab() returns, so that only the trial card picks it up. I also build the address from PORT rather than a hard-coded port, which keeps it in step with the test server.

For the header I add a test that serves start/me, sets the nickname "Li Lei", opens the tab and waits until the private-courses figure reads "2" and the coupons figure reads "7". Then it asserts the nickname text and both figures. The waitFor matters because the counts arrive asynchronously, and asserting straight away would be flaky. The expected numbers have to match what the start/me fixture holds, which still needs a look.

I would rather not reach for binding fields for the count views. The requirement is that each number sits above its own label, so a helper finds the view showing the label text with withText, takes its parent column, and reads that column's first child as a TextView. This pins down the layout relationship, a figure at index 0 of the word's column, and not a view id. The imports for ViewGroup and TextView come with it. If the layout ever nests the word more deeply, the helper will fail loudly, and that is the signal I want.